On the home screen list, an item whose tag string is null crashes the adapter while it builds the tag chips. An item with no tags should simply show no chips, so one incomplete record doesn't bring down the whole screen.

Right now `addTags` calls `tags.split(" ")` straight away, so a null `tags` throws a NullPointerException before `layout.removeAllViews()` ever runs. The comment explains that any non-null string splits into at least one entry. That means the later null-and-length check never filters anything, and an empty string produces one empty chip. The null case was never handled. I'll make a null string produce an empty array, so the rest of the method sees zero tags and creates no chips. The layout is still cleared, so chips from a recycled view are removed too.

I could return early, but that would skip `removeAllViews()` and leave stale chips from a reused view. An empty array keeps the clearing step and the existing loop unchanged. I'm leaving the "" behaviour alone and only updating the comment to mention null. A test should check that null clears the layout and adds no child views, and that "" still gives the single empty chip.